The auto-test screen reopens itself from the application context through a helper in the intent utilities. That activity-launching logic is being consolidated into a dedicated activity utility in the base utils package. This screen should follow suit so it keeps working and does not depend on the old location.

When a test run finishes, the callback in AutoTestActivity takes the app context from AppContextHolder and shows a toast with the case count and the result path. It then relaunches AutoTestActivity via IntentUtils.startActivity(context, intent). Starting an activity from an application context normally needs special handling, probably a new-task flag, which is why a helper is used instead of calling context.startActivity directly. That helper now belongs in ActivityUtils in the same base utils package. So here I only swap the import and the call site. The arguments, the toast and the surrounding flow stay exactly as they are.

I still need to confirm that ActivityUtils.startActivity has the same signature and behaviour, including the flag handling and any exception guarding. I also need to search the project for other callers of the old IntentUtils method. A test should check that the reopen after results are saved still launches AutoTestActivity from the application context without crashing.